The shared helper class `g.y.l0` has a meaningless name. It gets used across many screens and services for stop times, server date and time formatting, spoken titles and starting a connection search. A descriptive name would make call sites readable and the helpers easier to find and maintain.

Right now EventsFragment imports `g.y.l0` and calls `l0.formatServerDate(requestDate)` and `l0.formatServerTime(new DateTime(0))` to fill the date and time of the event and POI location request. The same class also supplies `stopTime`, `createConnectionSearch`, `spokenTitle` and `hasConnectionOnDay` to navigation, home-module, countdown and result views. Its two-letter name says nothing about these jobs, and it hides what kind of helper it is. I am renaming the class to `ScreenHelpers` and keeping it in the `g.y` package. Moving it to another package would touch every import and every fully qualified reference, such as `g.y.l0.stopTime(...)` in NavigationAlarmScheduler, for no real gain. Splitting it into several classes would be a bigger, riskier change.

This is a pure rename. Every method name, argument and boolean flag stays as it is. For example, `stopTime(..., true)` and `stopTime(..., false)` keep the meanings the comments in NavigationAlarmScheduler describe. Every importer and every fully qualified caller must be updated, including files that only import the class. I should probably grep for any leftover `l0` references, including reflection or keep rules. A compile plus the existing tests should be enough, since behaviour must not change.